When a technician changes a Command Module setting in the firmware configuration dialog and presses Apply, we have no automated check that the new value is actually written to the module and survives a fresh read. The concern is that the configurator's state machine, which starts over after writing and resets its values to defaults, might leave stale or default values behind. That would make a setting appear applied when it isn't. I want a regression test in the diagnostics model tests that confirms an applied Command Module setting is read back from the module when the dialog is opened again.

The diagnostics model tests already connect to a dyno server and exercise the model, but nothing drives the firmware configuration flow end to end. For the Command Module, the dialog runs a read cycle that fills static fields on the Command Module PDA configurator states, such as config_Bluetooth and config_FeatureLevel. After a write it starts over and clears those values to defaults. So "applied" only means something if a later read brings back the written value and not a default. I want a test that pins this down across two separate dialog sessions.

I plan to mirror how MainFrame.configureModule works rather than call the state machine directly. It opens DlgConfigureFirmware for DynoModule.CmdModule through openModal on its own thread. That keeps the real dialog path involved, and the blocking modal call doesn't hang the test thread. The model needs to be in firmware mode. A PacketInterface wrapping a FirmwareConfigurator on the server connection's output stream has to be registered as a CAN packet listener so replies reach the state machine. Afterward I have to stop the interface, remove the listener and leave firmware mode, so other tests aren't affected.

Timing is the tricky part. There's no callback, so I poll with a bounded loop of 200 iterations at 50 ms. I clear config_Bluetooth to null before opening the dialog. The read counts as done only when the field is neither null nor the all-zero address, which I'll keep as a constant. Checking the Bluetooth address, rather than the feature level, tells me the module actually answered and that I'm not looking at a default.

To write, I bump config_FeatureLevel by one and remember that value. I set FirmwareStates.changeDetected, then applyButtonPressed, with short pauses so the machine sees each flag. The sign that writes finished is that the machine has started over, which shows up as config_Bluetooth returning to the all-zero default. I wait for that, then close the dialog through DlgConfigureFirmwareCommandModulePDA.close and join the thread with a timeout. Reading after a full restart, rather than reading the field straight away, is the point. Otherwise the test would just see the value I set in memory.

Then I clear config_Bluetooth again, open a second dialog, wait for a real read, close it and join. The assertion is that config_FeatureLevel equals the value I wrote. Because these are statics shared across tests, the reset to null before each session is what keeps a leftover value from passing a read check by accident. The sleeps are a compromise. If the state machine turns out to need longer, the bounds may need raising, but the polling ceiling should keep failures from hanging.